Image loads can still pollute the shared memory cache after a conversation is cleared or switched. The loader checks that the conversation generation is still current and then writes the result into the memory cache, but a clear or switch can happen between those two steps. Late results should never reach the cache once the generation has moved on, for both fresh loads and disk-cached loads.

Both load paths in WorkspaceImageLoader do the same thing today. After the background decode (or the disk-record read), they call checkGeneration(conversationId, generation) and, if it passes, call putInMemoryCache. These are two separate steps with nothing held between them. If a clear or conversation switch runs after the check and before the put, the stale bitmap goes into the shared cache under a key that carries no version, and a later request in the new generation can be served from it. The callback lists are already read and removed under `lock`, so `lock` is probably also what guards the generation state and the cache. That should be confirmed, because the fix only works if the clear/switch side takes the same lock when it bumps the generation and evicts entries.

I'll make the generation check and the cache insert one critical section on `lock` in both places. For the disk path the synchronized block returns the filtered value, so it stays a `val`. For the main path `loaded` is a `var`, so I copy it into a local `current` before the null check and the put. The alternative is to re-check the generation inside putInMemoryCache, but that still leaves a gap and spreads the generation logic into the cache code. The existing skip of the shared cache for versioned loads (non-null cacheIdentity) stays as it is. A test should clear the conversation between decode completion and cache insertion, then assert the cache holds nothing for that key.